The common service crashes on a device where the printer and ID reader port settings have never been stored. The stored value is expected in the form "path|baud", and with nothing stored the code fails when it reads the second part. Both the background port-opening thread and turnOn() need a workable fallback port instead. The service also shares its caller-callback map, the current caller flag and the port-check flag across binder and worker threads without safe visibility. A callback whose client has died also stays in the map. These should behave reliably under concurrent use.

Right now the port-opening thread in CommonAIDLService reads "device_printer_params" with an empty default, splits it on "|" and logs and uses split[1]. turnOn() does the same with "device_id_params" and "device_printer_params". An empty string splits into a single empty element, so a fresh install with no stored config throws an index error on split[1]. I'll give all four lookups a real default, "/dev/ttyMT0|230400", so the split always yields a path and a baud rate. Using the same default for both keys also means idInfo.equals(printerInfo) holds when neither key is stored, so turnOn() takes the shared-port branch. That fits, since the defaults name the same port.

Next, threads. mCallbacksMap is a plain HashMap. It is written from binder calls and read when results go back, and those run on different threads. mFlag is set by one caller and read later when the reply is sent, and checking is polled by the port-check loop but cleared elsewhere. I'll wrap the map with Collections.synchronizedMap and type the field as Map. That is lighter than adding a service-wide lock around every access. I'll make mFlag and checking volatile so writes are seen by the other threads. The PDA3501 and PDA3502 services get the same map treatment, so the three stay alike.

Then the dead callback. When onReturnValue throws RemoteException, the comment says RemoteCallbackList cleans up. That covers mCallbacks but not mCallbacksMap, which probably supplies the ICallBack used there by mFlag. I'll remove the mFlag entry in that catch so a dead client's callback isn't kept and retried. mFlag could change between lookup and removal if another caller comes in. I should check how the callback is fetched in that method and whether the same reference would be better to pass along.

For tests, I want one where, with no stored params, turnOn() and the port-opening path don't throw and use the default port. Another should check that a callback throwing RemoteException is gone from the map afterward. The existing ServicesBindTest pattern with the Clients helper is probably the place to add them.